The simulated Bluetooth response builders in BTSimulation each declare a local `Output` string, copy the checksummed result into it, and then pass that copy to `setOutputMessage`. This redundant temporary is repeated in every handler (A0B0, A1B1, A3B3 through ADBD), which makes the methods noisier than they need to be and invites copy-paste drift. Simplify these handlers so that each one hands the checksummed message directly to the output setter. The messages produced must stay byte-for-byte identical, because the simulator's responses are what other code and tests compare against.

Each of the handlers A0B0, A1B1, A3B3, A4B4, A5B5, A6B6, A7B7, A8B8, A9B9, AABA, ABBB, ACBC and ADBD follows the same three-step shape. First it builds `OutputStr` from a fixed `F0Bx` prefix, `ClientID`, `MeterID` and, in every handler but A0B0, a payload. Then it runs that through `computeChecksum` into `CheckSum`. Then it declares `String Output`, assigns `Output = CheckSum`, and calls `setOutputMessage(Output)`. The middle variable does nothing. It is just an alias for `CheckSum`, so every method carries two lines of dead weight.

Nothing is broken functionally. The problem is readability and maintenance. Because the block was clearly copied from method to method, any future edit to one copy is easy to miss in the others. The unneeded local also suggests that something might happen between the assignment and the call, which is not true. I want each method to read as "build, checksum, emit".

The smallest faithful fix is to drop the `Output` declaration and assignment and call `setOutputMessage(CheckSum)` directly. I could go further and collapse the whole thing into `setOutputMessage(computeChecksum(...))`, or pull the shared shape out into a helper that takes the command code and payload. Those would be bigger refactors. A helper in particular would change how the payloads are laid out and would mix a structural change into what should be a trivial cleanup. Keeping `OutputStr` and `CheckSum` as named locals also keeps the methods easy to step through in a debugger. So I am keeping to removing the alias only, and leaving names, payload literals and method signatures exactly as they are.

There are a couple of details to respect. A5B5 takes a `data2` parameter and appends `""` to it. That concatenation is odd but harmless, and it is outside this cleanup, so I leave it untouched. The handlers between A1B1 and A3B3 (the section around line 260 onward) are not part of this set. Any of them that uses the same pattern would probably benefit from the same treatment, and that still needs a look. `setOutputMessage` receives exactly the same string reference as before, so its behavior cannot change.

No other code needs to change. The methods are private, their signatures stay the same, and callers depend only on the side effect of `setOutputMessage`, which now gets the same value. `computeChecksum` is called the same way with the same input.

For tests, the thing to pin down is that each command's output is unchanged. For a fixed `ClientID`, `MeterID`, `MaxLoad` and `MaxIncline`, triggering each handler should set the output message to `computeChecksum` of the expected `F0Bx...` string. For A5B5, a sample `data2` should come out as given. Ideally the expected messages are captured as literals before the edit and then asserted against afterward, so a golden comparison proves the refactor is behavior-preserving for every command code.